The books part of the project configuration parser no longer fits the rest of the library. The base XML handler's callbacks have been renamed, and the collection, book, audio-chapter and settings classes now expose different accessors. The handler still overrides the old callback names and calls the old model methods, so it does not build and the books section cannot be read. It needs to work against the current API and load the same data as before: books and their attributes, per-chapter audio, default-download fill-in, feature settings, epub text, sync changes and the contents filename.

Today BooksHandler overrides onElementText and onStartElement from ProjectXmlHandler. The base class now delivers end-of-element text through onElementEnd, and I expect the start callback to be onElementStart. If I leave the old names, the @Override annotations stop compiling. Worse, if the annotations were dropped, the methods would silently never run and no book would ever be populated. So both overrides, and their super calls, move to the new names. The base class now decides which filename and find/replace element it is in by calling getParentName(), and BooksHandler already uses getParentName() for its own parent checks, so those stay as they are.

The larger part of the work is moving the model calls. Collection-level configuration no longer sits behind getConfig() but behind getSettings(). The audio source list is now a Preferences, which is an ArrayList of DownloadItem with getDefault() and getDefaultId(). getDefault() returns the first selected item or null, and getDefaultId() returns null when nothing is selected. That matches what fillMissingChapters and the blank-src fallback rely on: with no default they add nothing, and a blank src just gets a null id. The single-download check at app-definition end still works through size() and get(0), because Preferences is a list. The other moves are mechanical. Sync changes come from getPageLayout(). Input buttons and features go through setInputButtons and loadSetting. Epub features use getStyles().setValue. The two rule sets come from getCatalog() and getBookCollection().

On the book side, audio is now modelled as BookInfo. getAudio(chapter) becomes getBookInfoByNumber. addAudio(chapter, id) and obtainAudio(chapter) both become addBookInfo, the first with an id and the second with only the chapter. Whether the one-argument form reuses an existing entry the way obtainAudio did still needs a look, because a repeated audio element for the same chapter should not create a duplicate. The audio chapter's filename, source id and timing filename map to setText, setId and setPath. The book's abbrev becomes setShortCode, its type setBookType, and getEpub becomes getCaption on both book and collection. Footer text goes through setPhrase on getNames(). Some targets have unclear names, such as the intro attribute now calling setVerseCount and the contents filename going through setLabel. I will follow the new API as it is and check that those setters store what the loaders later read.

Two conditions change name, and I need to read them with care. The partial-collection guard becomes !collection.isFirstCollectionFlagged(). I have to confirm that this flag means the same thing as isPartial(), because it decides whether missing New Testament chapters get filled from an FCBH default. The collection is now started with addCollection(lang, vers) and no longer with addBookCollection.

The import of DownloadList goes away and Preferences comes in. Other imports such as StringUtils stay. Nothing about control flow should move. audioSeen is still set only by a chapter-bearing audio element. The footer is still overwritten, so the last one for a language wins. A non-numeric chapter or intro attribute still throws NumberFormatException.

A test should load the sample project the way the app does and then check the results. It should find three books in the first collection. Ruth should have name "Ruth", short code "Ru", filename "RUT.usfm" and two chapters. GLO should have glossary type. Ruth chapter 1 should carry "RUT_01.mp3" as text and "RUT_01.txt" as path, and its download item should resolve to a DOWNLOAD source titled "Sample Audio". That covers the renamed callbacks, the audio mapping and the settings lookup in one pass.